The buttons at the bottom of the order detail page (pay, cancel, delete, confirm receipt, upload certification) do nothing useful. Tapping them on the order list works. Each tap on the detail page should run the action it names, for the order on screen.

On the detail page, the listener given to updateActions reads params[0] as the action name and params[1] as the order sn. It then calls mActionManager.onClick(actionName, orderSn, counselor). But OrderActionsManager.onClick is declared as (orderSn, actType, counselor) and switches on its second argument. So the manager switches on the order sn, matches no case, and the tap is dropped silently. Both arguments are Strings, so the compiler can't catch the swap. The list's holders already pass (order sn, "if_detail") in the manager's order, which is why taps there work.

I'll keep the holder's (action name, order sn) param order and only swap the arguments at the call. Changing the manager's signature would break the list callers. Changing the action holder would also mean checking every place it is used. I'll fix the comment to state both orders. The counselor still comes from the current order when the button is tapped. A test should tap each action on the detail page and check that it reaches the matching case with the right sn, for example that if_cancel sends QOrder.action with this order's sn.